The eating procedures for nether items, milk and mushrooms, and the armour-damage matcher, are full of explicit conversions to double where the value is already a double or is widened anyway. They make the arithmetic harder to read and suggest that a conversion matters when it does not. Please tidy these up so the code reads plainly. Every counter, slot index and stored percentage must keep exactly the value it gets today.

In EatNetherProcedure every update of nether_eaten and nether_slot reads the stored number with func_74769_h, adds a whole number (9 for the block, 1 for the other item, 1 to advance the slot), casts the sum to double, and boxes it into a Double for func_74780_a. The cast does nothing if func_74769_h returns a double, which it probably does. I still want to confirm that, because if it returned float, dropping the cast would stop the sum from boxing into Double and the code would not compile. The cursor reset is different. Its (double) (0) cannot simply lose the cast, because an int literal will not box to Double, so I write it as 0.0.

Behaviour must stay the same. A stack of 2 of the block still adds 18 over two calls, the second item still adds 1 per call, and the slot still moves only when neither item matches and wraps to 0 once it is above 8. EatMilkProcedure and EatMushroomProcedure use the same pattern and get the same edit. In MatchdamageProcedure the cast wraps the whole expression, outside the integer division, and assignment to a double widens the result anyway. Dropping the cast therefore leaves the truncation its comment describes untouched. A test should pin the increments of 9 and 1, the slot advance, and the reset to 0.0 when the slot passes 8.